The helper class in com.baijiayun.audio that our screens use for ARouter navigation and EventBus message posting has opaque names, d_2 with methods e, f and x. Call sites such as the exam list's report/testpaper navigation and its back-press event can't be understood without opening the helper. We want the class and its methods to have descriptive names, used consistently across every caller, with no change in which routes open, which extras are passed, or which event codes are posted.

Right now ExamList_1_Activity calls d_2.e with a route string, either "/weldemex/exam/report" when the test paper result status is "finished" or "reviewing", or "/weldemex/exam/testpaper" otherwise. It chains withString and withInt extras onto the result and ends with navigation(), so e probably returns an ARouter Postcard. In onBackPressed it calls d_2.x(43, EventBus.getDefault()), which seems to post a numbered message event. Other callers also use d_2.f with a route, a key and a boolean. None of these names says what the method does, and that is the whole problem. I'll rename the class to LiveRoomHelper, e to buildPostcard, x to postMessageEvent and f to buildPostcardWithBoolean. I'll keep the argument order and return types as they are, so every call site changes only in its import and method name.

I'm not adding a wrapper or a deprecated alias for the old names. That would leave two spellings in use. Because this is a plain rename, the compiler will flag any caller I miss. Several other Java and Kotlin files need the same update, including ExamList_2_Activity, WordBookListActivity, HomeHotClassDetailActivity and ActivityJumpUtils, plus any others still importing d_2. The route strings, extras and event codes such as 43 must stay exactly the same. A test should check that each exam branch still builds the same route with the same extras, and that back-press still posts event 43.